Pressing 确认上课 on a lesson always opens the same confirmation dialog, even when several students are in the lesson. There is no way to record who came, who was on leave and who was absent, or to set the hours deducted for each student. A lesson with more than one student should open a roll-call sheet instead. It should show one card per student for attendance and hours, plus the lesson feedback. Submitting the sheet should confirm the lesson, charging only the students it should. Lessons with a single student keep the existing dialog.

Right now the 确认上课 button clears the notice and sets the remembered `confirming` flag to TRUE, whatever the lesson. The only confirmation path is the dialog, which hands a `LessonConfirmation` to `model.confirmLesson`. That confirmation has no roll call. For a group lesson, every student is treated alike, and nobody can be marked on leave or given their own hours. The attendance sheet in `AttendanceScreens` already renders roll-call cards from a `SelectionViewModel`, but nothing on this screen opens it.

I'll remember a second state, `rollCall`, next to `confirming`. It holds the id of the lesson the sheet is open for rather than a boolean, so the sheet only shows when the stored id equals `lesson.id`. The button then branches on `lesson.students.size() > 1`: it sets `rollCall` for a group and keeps the old `confirming` path otherwise. The `SelectionViewModel` has to be rebuilt whenever the lesson changes, so the states typed for one lesson never carry over to another. I'll key its remembered value on `composer.changed(lesson.id)`. Each student becomes a `SelectionItem` (id, name, true, 0.0). The config's duration is the end time minus the start time in minutes, via `CardStyles.parseMinutes`.

I'll collect the view model's `resultHolder`. When a result arrives, I reset the holder to null and close the sheet before calling `model.confirmLesson`, so a recomposition can't submit the same roll call twice. The confirmation goes through the same `confirmLesson` call as the dialog, built from the selection and the result, so saving, notices and errors behave the same way. I'll render the sheet after the main content, inside a replace group in both branches so the group structure stays stable when the sheet opens or closes.

Other parts have to follow. `LessonConfirmation` needs an optional attendance list, with the old constructor passing null. `LessonConfirmRequest` has to carry that list to the server. The sheet itself needs a title, the feedback form, 取消 and a submit button gated on `canSubmit`. Its surface should swallow taps so they don't close it through the backdrop. The roll-call card should show 到课, 请假 and 缺课 instead of enum names. The key test is on the server side. Confirming a group lesson with one student on Leave and one Present should leave the first student's hours untouched and deduct only the second's. Revoking the consumption should give the second student's hours back.